The "more apps" list on the start screen is wrong. Each row shows the app's link where its name belongs, and tapping a row tries to open the name as a web address. Rows should show the name and open the link.

A push notification that carries a link in the "url" extra opens the start screen, but the link itself never opens. It should open.

The screen also calls the HTTP, JSON and image-loading libraries through short names that are hard to read. It should use their normal, readable calls, so the code can be maintained.

Here is what the start activity does now. loadMoreApps builds an HTTP client whose class name, com.b.a.a.a_2, is unclear. It sets a timeout of 1000 * 120, decrypts a base address through the crypto helper, appends "is_index.php?tag=get_more_app_list" and issues the request. On success it parses the body with a builder named only g, using the date format "M/d/yy hh:mm a", into AppListResponse. The adapter then binds each AppItem. titleView gets item.getAppLink(), and the row's click parses item.getName() as the Uri. Icons load through a chain of one-letter calls whose purpose is hard to see. onCreate calls loadMoreApps when NetworkUtils.isOnline is true and does nothing with the launching intent.

The row bug is simply the two getters swapped at the call sites. I fix it where it happens: titleView shows getName() and the click opens getAppLink(). Renaming fields in the model is the other option. I'd rather not, because the getter names already say the right thing and other code probably relies on them.

For readability I move each library call to its public API and keep the behaviour. The client becomes AsyncHttpClient with setTimeout(1000 * 120) and get(url, AsyncHttpResponseHandler), whose three callbacks are onSuccess, onFailure and onStart, with Header[] for the headers. onFailure and onStart stay empty. The parser becomes GsonBuilder with setDateFormat on the same pattern, then excludeFieldsWithoutExposeAnnotation().create().fromJson(...). That exclusion matters: the response model's fields probably carry @Expose, or nothing is filled in, so that needs a look. The image chain becomes Glide.with(...).load(item.getIcon()).listener(RequestListener<Drawable>).into(imageView). onLoadFailed, taking a GlideException and a Target, sets R.drawable.icon. onResourceReady, taking a DataSource, hides the progress bar. Both keep returning false so Glide still sets the image itself.

For the notification, the messaging service puts the link under "url". The simplest place to act is the end of onCreate, after the more-apps load. If getIntent().getStringExtra("url") is non-null, I start an ACTION_VIEW intent on Uri.parse of it. Uri.parse does not throw on odd input. startActivity can still fail if no app handles the Uri, and that is worth keeping in mind. When the extra is absent, nothing changes from today.

Other pieces have to line up. The helper classes this file uses go by CipherUtils, SpannableHelper (with getResourceText in onBackPressed's dialog) and AppItemList for the parsed list. Their declarations and any other callers need checking so every reference matches. The build probably has to declare the Glide, Gson and loopj async-http dependencies so the imports resolve. That includes the cz.msebera Header type used by the response handler.

A test should fix these points. A bound row shows the item's name, and its click fires ACTION_VIEW with the item's app link. Starting the activity with a "url" extra launches ACTION_VIEW on exactly that Uri, and starting it without one launches nothing extra. A sample JSON body using that date format parses into AppItemList with the expected items and names. A failed icon load leaves R.drawable.icon in the image view.